The auto-enroll-failed Contentful flow no longer builds. ContentfulComposableScreen's parameters have been renamed, the screen now expects a typed Contentful id, and the Koin scope wrapper needs an internal-API opt-in. Update this screen so it compiles and behaves as before.

Right now OdmonAutoEnrollFailedContentfulFlow hands the raw contentfulId to OdmonAutoEnrollFailedContentfulScreen. That screen then calls ContentfulComposableScreen with contentId and onAppDefinedNavigation. The Contentful screen's API now takes startingId and onNavigationAction. The screen's id parameter is probably typed as ContentfulId, since I'll read id.value from it, so the flow has to wrap the string with ContentfulId(contentfulId). The file also wraps the back-stack scope in ComposeContextWrapper through LocalKoinScope, which probably needs KoinInternalApi. A file-level OptIn is simpler than annotating each function, and the sibling opt-in screens use the same approach.

The navigation handling stays the same. Finish is still treated as "next" via viewModel::onNextClicked, and other navigation types are still ignored. Only the parameter names, the id plumbing and the file-level opt-in change. Other callers of this screen need to pass a ContentfulId too. A test should check that a Finish action reaches onNextClicked and that the starting id reaches the Contentful screen unchanged.